The string helper nested in HexUtils is referred to as StringUtil2 throughout the view holders and activities. That awkward name hides what the class does. Call sites should use a clear StringUtil name so the codebase reads consistently and new code finds the helper easily.

In SearchResultTopicViewHolder, the like count is shown by calling StringUtil2.format with R.string.tag_search_love and model.getSupportCount(). This happens only when the count is above zero; otherwise the text is cleared. The helper is the nested HexUtils.StringUtil2, imported by its qualified name. The trailing "2" says nothing about the class and makes it look like a second copy of something. I want every reference to say StringUtil. Keeping a deprecated alias would leave two names for one thing, so I'm renaming outright.

In this file the change is only the import and that one call. The zero check and the format resource stay as they are. The rename has to reach every caller at once, including the other view holders and PostDetailAllActivity, which writes HexUtils.StringUtil2 inline. Those callers use formatCount, formatNumber, formatString, getString and getFormattedString, and the same renamed nested class probably needs to expose all of them. I still need to check that no other nested StringUtil in HexUtils, or an imported one, clashes with it. A clean build is the real test. A display check that a positive count still formats through tag_search_love would confirm nothing else shifted.